The photo-selection screens are full of casts that no longer do anything. For example, the index read from an adapter item's data is still cast to Integer even though the item already holds an Integer. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real types of the adapter items. I want them cleaned out of this activity and its sibling select-image screens, with behaviour left exactly as it is.

In this activity, every place that reads an image index from the photo adapter casts it with (Integer). That covers the click handlers for view type 2, the long-press path, the group toggle that walks a header's children at position + i, and the auto-select code that picks a child via children.size() - pendingCount. Each one then unboxes into an int. The sibling activities do the same with casts of items to SelectableItem<Integer>. The cast only compiles away cleanly if photoAdapter.getData() already yields SelectableItem<Integer>, so that .data is statically Integer. I'll confirm the adapter's declared generic type before relying on it. If data were declared as Object somewhere, dropping the cast would fail to compile rather than misbehave, so the compiler is the guard here.

I'm removing the cast instead of changing the variables to Integer or adding helper accessors. The int locals are used as indices into PhotoStore.photos and similar, and auto-unboxing gives the same result as the explicit cast followed by unboxing. A null data value would throw on unboxing either way, so nothing changes at runtime. No logic, bounds or ordering assumptions move. The same cleanup goes into the other select-image activities so they stay consistent. The main check is that everything compiles without new warnings and that selecting, deselecting and group-toggling still pick the same photos as before.